The overlay callback names do not match what the methods do. `isFlashOn` zooms in, `isDecreasable` zooms out, `getFaceCount` returns the zoom level, and `switchCamera` toggles face detection. Readers and test authors are misled by this. The methods, the overlay's counter field and the tests should be named after what they actually do, with behaviour left unchanged.

In `PuntoMiraActivity`, the comments already say what the methods do. `isFlashOn` zooms in one step and returns false once the maximum is reached. `isDecreasable` zooms out one step and returns false at zero. `getFaceCount` returns the cached `zoomLevel`. `switchCamera` checks `faceDetectionSupported`, which is face-detection logic. Beside these sits a real `setFlashOn(boolean)`, so a zoom method named `isFlashOn` is an easy trap. I'll rename the four methods in `OverlayListener` to `zoomIn`, `zoomOut`, `getZoomLevel` and `toggleFaceDetection`, and fix its doc comment. I'll only rename, not restructure, so the behaviour and the return-value contract stay exactly as they are.

Every implementer and caller has to follow. That means the activity's overrides, `FaceOverlayView`'s touch handlers for plus, minus and face, and the overlay's `count` field. I'll rename that field to `zoomLevel` along with its draw comment and the swap-cam rect. `FaceOverlayViewTest` reads the field reflectively by name, so its string must become "zoomLevel". Otherwise it fails at runtime, not at compile time. The activity test should keep its existing assertions and just call the new names: zoom 24 to 29 to 30 with a cap of 30, max-zoom 0 stays at 30, zoom 3 down to 0, and the toggle error dialog on the p7 device.